The search screen still sends its shop-list query over plain HTTP, unlike the move to HTTPS across the app's API calls. Also, clearing the search box while a search is still running can let those late results show up in the history list. Both need fixing.

Right now findSearch cancels any previous request and then posts to the Shop/List endpoint with an http scheme. The other screens are moving their API calls to https, so this call should match, and only the scheme changes. The second problem is in the text-change handler. When the query becomes empty, the else branch calls adapter.setSearching(false), clears all, and calls findHistory. It never cancels the request that may still be running. When that response arrives, its listener probably fills all with shop results while the adapter is in history mode, and the two lists get mixed.

I will cancel the pending request at the start of that branch, the same way findSearch already cancels it before sending a new one. This avoids adding a flag inside the listener. A cancelled Volley request should not call its listener. If request is null or already finished, nothing happens. A test should type a keyword, clear the box before the response comes back, and check that only history entries appear.